Importing a user dictionary backup does not restore each entry's usage count. Every imported word's use value is set to the length of its stroke code, not the value that was exported. This loses users' frequency data and changes how words rank. The import should keep the exported use value.

In the import loop, each entry gives the characters, the stroke code from getChar_code, and the Chinese text from getChar_chs. getUse() is also called, but its result is thrown away. When the row values are built for insertion, the use slot gets String.valueOf(bhCode.trim().length()). That is why a word with code "it" comes back with use 2 regardless of what it had. The fix is to keep getUse() as a String through String.valueOf and put that in the use position, in place of the code length. The other values, the trimmed characters, the trimmed code, t9Code and chsCode, stay as they are.

One thing to watch: if getUse() can return null, String.valueOf gives "null". I should check how the export side writes that field. The test should export two words whose use values differ from their code lengths. For example, it can set ꀀ's use_column to 9 before export, empty the table, import, and assert the use_column values per row. Then ꀀ should come back as 9, not 2.